The loop in TouTiaoTracker.onPaySuccessForSdk calls each purchase `temp`, which says nothing about what it holds. Give it a clear name so the purchase-reporting code is easier to read and review. The amount rule and what gets reported must not change. This matches the wider naming cleanup going on across the SDK.

The loop in onPaySuccessForSdk walks a list of SdkPaySuccess entries and names each one `temp`. For each entry it divides getAmount() by 100, raises the result to 1 when the raw amount is positive but below 100, and caps it at 6. It then calls GameReportHelper.onEventPurchase with the product name, id, number, currency code and that amount, and logs the amount and number. Each entry has its own try/catch, so a bad one does not stop the rest. `temp` tells a reader nothing about what these values are, and the same kind of renaming is happening elsewhere (for example `roleInfo2` to `dgRoleInfo` and `lgnResult` to `loginResult`).

I'm renaming the variable to `paySuccess` and changing every use inside the loop body. The arithmetic, the argument order to onEventPurchase, the "gameProduct" literal, the empty string argument, the `true` flag, the log text and the per-entry exception handling all stay exactly as they are. A rename is enough, and pulling the clamp out into a helper shared with onPayRequest would go past a naming fix. Because nothing about behaviour changes, no new test is strictly needed. If one exists, it should still check that an amount of 50 reports 1, an amount of 250 reports 2, a large amount reports 6, and that one throwing entry does not stop the next entry from being reported.